A danmaku line typed in a live room now goes out as an ordinary chat message and shows up in the chat list. It should travel as a real danmaku and appear in the room's danmaku view. That is what users expect of a flying line, and it keeps the chat list for chat.

The fragment's danmaku send path builds its frame with RankUrls.buildChatMessage(0, -1L, content, 0, 0). The server treats that as a normal chat line, so the text lands in chat_list. The test in RoomGiftTest pins exactly that: it waits for "Shouter" and "flying line" in the chat list. The cause is just the frame type. I'll give RankUrls a danmaku tag and a builder that carries only the content, and have the send path use it. Reusing the chat frame with some chatType value is an option the signature hints at, but that would still be parsed as chat on the receiving side.

The receiving side also needs a look. There has to be a parser for the new tag that puts "sender: text" into the sv_danmaku view, and the server needs to relay that frame. The test should then wait for sv_danmaku's content description to equal "Shouter: flying line", and the file's header comment should say danmaku goes to the danmaku view.